On the consultation detail screen, downloading a consultation PDF (laboratory, medications, a single Farmalink prescription, images or other exams) misbehaves in two ways. The saved file name is built from the consultation date, which can carry spaces and colons, and those characters are poor choices for a file in the Downloads folder. When the file is already on the device, it opens, but the loading dialog stays on screen with nothing to close it. File names should hold only safe characters, and the dialog should close whenever a PDF opens.

Each of the five download methods passes downloadFile a URL and a file name. The name is a prefix such as "atencion_lab_", then CONSULT.date with only "/" removed, then CONSULT.atentionId, sometimes the prescription id, and ".pdf". downloadFile joins that name onto the external Downloads directory. If a file already exists there, it calls Utils.openPdfFile and returns. The comment in that branch says the return happens without dismissing the preloader, so the dialog stays up until onStop or some other action dismisses it.

The name problem comes from the date. The code strips only slashes, so anything else in CONSULT.date reaches the file name unchanged. Since spaces and colons need handling, the date probably sometimes includes a time of day, and the result is a name like "atencion_lab_01012024 10:30_123.pdf". A colon is not allowed in file names on some storage and tools, and a space makes the name awkward to work with. I will remove spaces and colons along with slashes, giving a compact run of digits. The preloader problem is simpler: the early return on an existing file skips the dismissal. I will call Utils.dismissPreloader(preloader) before opening the PDF, so the dialog closes the same way whether the file is downloaded or already present.

I considered a shared helper that cleans the date once and is reused by all five methods. The duplication suggests one, but I will keep the change inside the existing string expressions so each method stays readable and the edit stays small. The key point is that all five use exactly the same cleaning. Otherwise, the existing-file check in downloadFile would behave differently depending on which document is requested. Other characters, such as dashes or dots, are left as they are. Those are fine in file names, and I only remove what causes trouble.

One consequence is that files saved under the old naming from a date with a space or colon will no longer match, so the first request after the change downloads the PDF again under the new name instead of opening the old copy. That is acceptable. The exists check still guards every later request. I should also confirm that the download-complete path dismisses the preloader itself, so that closing it early in the exists branch does not lead to a second dismissal somewhere else.

A test should build the file name from a date containing slashes, a space and a colon, and check that the result has none of those characters and still ends with the attention id and ".pdf". For the prescription method, it should also check that the prescription id comes before the extension. A second test should place a file at the computed path, trigger a download, and check that the preloader is no longer showing when the PDF viewer is launched.